The signed-in setup for our Robolectric tests only exists inside the MainActivity test helper class. That includes registering the vk user 42 on the test server, filling in the user settings as login leaves them, and waiting for the question and theme databases to fill. Tests for other screens that need a signed-in user and those databases would have to copy all of it. I want one shared signed-in-user base that any test in the app can build on, with the MainActivity helpers keeping only what is specific to driving the main screen. Existing MainActivity tests must behave exactly as before.

Right now SignedInTestBase extends AppTestBase and does everything itself. Its @Before signIn resets oServer, calls friends.user.info for provider vk and user_id 42, and stores the scheme, id, name, photo and uid in SettingsFriends. openDatabases triggers DBQuestions and DBFormThemes and waits until question 20 and theme 4 are readable. api sends messages straight through oServer.api().handle. None of this is specific to MainActivity, yet it sits in that package's test helper, so no other test can reuse it without duplicating it.

I'll move the user-level part up into a shared SignedUserTestBase at the app package level and have SignedInTestBase extend it. That base should own the sign-in, the nUid field, the database wait (as openQuestionsAndThemes) and a post helper for server calls. SignedInTestBase keeps only the main-screen helpers: api, the form factory, start, rows and the click helpers. I could have pushed the sign-in down into AppTestBase instead. But not every app test wants a signed-in user, so a separate layer fits better. api stays static and now goes through post, so post has to be static in the new base. Whether post goes through the same handler or a fuller request path still needs a look, because the form factory and the tests depend on the same responses.

start() calls openQuestionsAndThemes, which will probably be an instance method, so start becomes non-static. That ripples into callers. FormEditTest's openEditor and openThemes are private static, and openEditor calls start while openThemes calls openEditor, so they lose static. FormsListTest calls openDatabases directly before waiting on DBForms, and that call is renamed. I should search the rest of the test tree for any other static helper calling start or openDatabases, or for direct use of the removed signIn.

The existing suite is the check here. FormsListTest and FormEditTest must still pass unchanged in behaviour. In particular, nUid must be set before the test body runs, because FormsListTest passes it to friends.form.share. The settings must also match what login writes, or MainActivity would take the user as signed out. The database wait must keep the same conditions, so rows load with question and theme text.